The project fails to compile. View identifiers are referenced throughout the code, in the music notification service, the ping service's notification, the permission fragment and the view-binding classes, through a nested class `R.ViewIds`. The generated resource class exposes view ids under `R.id`. Because of this, every notification button, text field and album image lookup fails to resolve. Every view-id reference needs to point at the real generated ids so the build succeeds. The notification controls (previous, play/pause, next, hide), title and artist text, album art, and layout bindings should then work as they did before.

In the music control service, every `RemoteViews` call addresses its target view through `R.ViewIds.*`. That covers the click intents bound in `bindClickIntents`, the album-art image set in the Glide target's `onLoadFailed` and `onResourceReady`, the title and singer text, the "No playing information" placeholder, and the play/pause icon swap on `PLAYING`, `PAUSED_PLAYBACK` and `STOPPED`. Android's resource compiler generates view ids as static ints in the nested class `R.id`. It produces no `ViewIds` class. So these references are probably unresolved symbols, and the class cannot compile.

The same broken prefix appears elsewhere. The ping service's notification buttons and text use it. `BasePermissionFragment.replaceFragmentWithTag` passes `R.ViewIds.rl_permission_container`. Several view-binding classes use it too, including LpLockActivityBinding, FragmentIndexLegacyBinding, FragmentIndexPlaylistBinding, ItemSampleBitBinding, TablayoutItemBinding, FragmentJalsalinMystationsBinding and LayoutEmptyAdapterBinding. Those classes assign `R.ViewIds.*` to `id` before each `ViewBindings.findChildViewById`. This is one systematic mistake, so I'll fix it everywhere at once. Fixing only this service would leave the build failing.

One alternative the code suggests is to add a `ViewIds` holder class that aliases the `R.id` values. I'd rather not. It adds an indirection that has to be kept in sync by hand, and it fights the platform convention. It also doesn't help the binding classes, which are meant to reference `R.id` directly. Renaming `R.ViewIds.x` to `R.id.x` is mechanical and keeps every id name unchanged. The name after the prefix (`iv_previous`, `iv_play_pause`, `iv_next`, `tv_hide`, `iv_img_album`, `tv_song_title`, `tv_song_singer`) must exactly match an `android:id` in the notification layouts. I still need to check that each of those ids exists in the compact and large notification layouts, because `RemoteViews` silently ignores an id that is absent from the inflated layout. In the binding classes, the id feeds the "missing required view" message via the resource name. Only the prefix changes, so that reporting should be unaffected.

Nothing else about behavior should move. The action strings passed to `createActionIntent` stay the same, and so do the broadcast actions in the ping service, such as "com.galsaza.service.ACTION_PLAY_BUTTON". The drawable references (`R.drawable.ic_notification_play`, `ic_notification_pause`, the album cover placeholders) already use the correct generated class and need no edit. The `Log.e` in `onResourceReady` is odd at error level, but it is out of scope here.

Other files with the same prefix probably exist beyond the ones I've listed. A project-wide search for `R.ViewIds` should come back empty before I consider this done. Any non-Java consumer, such as Kotlin sources or other layout bindings, needs the same look.

For verification, the main check is that the project compiles. Beyond that, a test should pin down several things in the service. Binding the click intents should attach pending intents to the previous, play/pause, next and hide views. A "PLAYING" status should set the pause drawable on `iv_play_pause` in both compact and large views, and a paused or stopped status should set the play drawable. The placeholder text should land in `tv_song_title` with an empty `tv_song_singer`. For the bindings, inflating each layout and calling `bind` should succeed without throwing a missing-view exception.